Opening the app goes straight to the login or main screen. The privacy-terms consent screen never appears, so a new user never agrees to the terms. The IM and crash services then never start. On every launch until the user agrees, the consent screen should show on top of the login or main screen.

Today SplashActivity registers the WeChat API. It then starts LoginActivity when no "userid" preference is stored, or MainActivity when one is, and finishes. MyAppliction probably reads the "permission4" flag before starting the IM and crash services. Nothing in the launch path sends the user to PermissionActivity, which is where that flag gets set to "1", so a first-time user is never asked. The simplest fix is to keep the existing routing intact and, after it, also start PermissionActivity whenever "permission4" is not "1". Because it starts last, it sits on top of whichever screen was chosen. Folding consent into the userid branch would hide it from logged-in users, so I keep it a separate check.

A test should check two things. Without consent, the last started activity is PermissionActivity and the one before it is LoginActivity. After agreeing, a fresh launch starts only LoginActivity and nothing after it. The older splash routing test now needs to set "permission4" to "1" first.